The loyalty cards screen still takes its colours from the old generic colour tokens, while the rest of the app is moving to the shared app colour palette. Because of that, the Praxis and Air Miles cards are coloured through whatever "primary" and "secondary" happen to mean, not through colours that stand for those brands. The screen should draw every colour from the same palette as the other screens, with each card using its own brand colour, so that a palette change reaches this screen too and the two cards keep their intended look.

At present the loyalty cards code imports app.theme.ColorTokens and reads several values from it. The store card call passes ColorTokens.warning as its accent and ColorTokens.black as the colour that goes in after the content lambda. The bold Ubuntu card-number text at 14 sp, which shows up in two separate content lambdas, uses ColorTokens.white. Each of these reads follows a ColorTokens.INSTANCE.getClass() call. The row holding both cards is different: it uses fully qualified references, app.theme.ColorTokens.primary for the Praxis card and app.theme.ColorTokens.secondary for the Air Miles card, and the single Praxis card further down also uses app.theme.ColorTokens.primary.

This matters because "primary" and "secondary" are general roles. They fit the two brands today only by chance. The other screens moving to theme.AppColors confirm it: in the text-button content ColorTokens.primary becomes AppColors.textButtonColor, and textPrimary turns into titleText, contentColor, text or textPrimary depending on the screen. So one old token now splits into several purpose-named colours, and a brand colour should not be tied to a generic role. I will map Praxis to AppColors.PRAXIS_COLOR and Air Miles to AppColors.AIR_MILES_COLOR, and use both everywhere a card's own colour is meant, including the lone Praxis card.

The three neutral and status colours keep their names: warning, white and black are read from AppColors with no renaming. One option would be to leave this file on ColorTokens and move only the other screens. That would leave two palettes in use at once and keep the brand colours hidden behind generic names. Another would be a straight rename of primary and secondary onto some general AppColors entry, but the other screens show no such one-to-one mapping exists.

A plain import swap is not enough. Three of the colour reads are fully qualified and never use the import, so I have to find each app.theme.ColorTokens reference directly. After the edit, nothing in the file should still point at app.theme.ColorTokens. The ordering guard calls also need care. In this file I call AppColors.INSTANCE.getClass() before reading from it, the same way the category title and loyalty cards screen code does, while the save dialog and coupon sheets code call AppColors.Companion.getClass(). I still need to look at how AppColors is declared, so I know which holder these fields actually hang off and which form this file should use.

I am only replacing colour values. The composable call arguments, the changed-flag integers and the start and end group pairing stay the same, so the slot table is unaffected. Whether AppColors.warning, white and black hold the same values as the old tokens still needs a look; if they differ, the change is visible. I also need to check whether other files or tests still reference ColorTokens before anyone removes it.

A test should fix the visible result. The Praxis card, both in the two-card row and on its own, should render in the Praxis colour, and the Air Miles card in the Air Miles colour. The card-number text should be white, and the store card should use the warning accent with the black colour. A screenshot or semantics-based colour check on both card layouts would catch any later change to the palette mapping.